The health daemon in NodeHealth is hard to read because of poor local names. The tick counter is called `x`, even though the comments and the interval checks depend on it being a count of once-per-second runs. The worst-indicator result is called `nodehelath`, a misspelling that shows up in every log and broadcast call. I want these locals to have clear, correctly spelled names so the timing logic and the health reporting read plainly. Behaviour must not change at all: the same sampling cadence, the same log text, and the same broadcast and action calls.

The daemon timer in NodeHealth runs once per second after a first delay. An AtomicLong is incremented on each run. When the incremented value is even, the code samples indicators through IndicatorChain and updates the service status. When the count is a multiple of HealthConfig.getBroadcastNotifyInterval(), it computes the worst indicator, logs warnings, broadcasts and receives health, records TPS, reports, and triggers collectors and actions for unhealthy or error indicators. The existing comment already has to explain that `x` counts ticks, which shows the name tells the reader nothing. The WorstIndicatorInfo local `nodehelath` is a plain typo, repeated about ten times in that block.

I'm renaming `x` to `ticks` and `nodehelath` to `nodeHealth`, and rewording the comment so it refers to `ticks` as the count of runs. I'm keeping the counter as an AtomicLong, and I'm not moving the modulo checks into helpers. That would have been possible here, but it would mix a structural change into what should be a pure naming cleanup. The same approach applies to the sibling files I'm touching:
- `aiCount` becomes `liveBlocks`.
- `MAGIC` becomes `SLASH`.
- `_dumpPath` becomes `dumpPath`.
- `removeAppName` becomes `remoteAppName`.
- The loop index `size` becomes `i`.
- `kshow` becomes `paddedName`.
- `aliTime` becomes `twoDigits`.
- The two config meta locals are named after their fields.

Each of these is local or private, so nothing outside the file needs to change. The same holds for `twoDigits`, which is private static.

There are a few edge cases to watch. `ticks` is incremented only in the first try block and read with `get()` in the second. Keeping that asymmetry exactly as it is preserves the timing. The error-repeat check at `getBroadcastNotifyInterval() * 24` must stay the same, and so must the `hasRecordError` gate. The log prefix "nodehealthwarn:" is a string literal and stays unchanged, so anything parsing the logs is unaffected.

In UnhealthAction, renaming `_dumpPath` to `dumpPath` needs a check first. That class may already have a field named `dumpPath`, and the local would then shadow it. I'll look before I commit, and I'd expect any shadowing to be harmless since the local is read only within that block. Dump has a `dumpPath` field of its own, but that is a separate class.

In the Java health manager, ClusterNotifyHealthFactory.getNotifyer() and names like UnhealthInfomationCollector are misspelled too. They are public APIs in other classes, though, so I'm leaving them alone to keep this change local.

As for tests, the change should be behaviour-neutral, so the main check is that everything compiles and the existing tests still pass. If I add a test, it should pin down the cadence by driving the tick logic:
- Sampling happens on even ticks.
- Broadcast happens on multiples of the configured interval.
- The first ERROR is logged once, and repeat warnings appear only every 24 intervals.

A small check that `twoDigits` zero-pads values below 10 would also cover the renamed formatter.